In HandlerAnimator, the array that holds the start and end values for integer animation is named `location`. That name suggests screen coordinates, which it is not, and it makes the class harder to follow next to the float `values` array. Please give the field a name that matches its purpose, without changing behavior.

HandlerAnimator keeps two endpoint arrays. The float pair is called `values`. The int pair is called `location`. setIntValues writes `from` and `to` into `location`, and getIntValue interpolates between them with TabAnimUtils.lerpInt using getFraction(). Nothing about that data is a location. The name probably comes from a View.getLocationOnScreen-style buffer, and it misleads anyone reading the int path. I'll rename it `intValues` so it reads as the int counterpart of `values`. I'm not restructuring into a single generic holder or separate classes, because the two-array shape is simple and it works.

The field is private, so the rename only touches its declaration, setIntValues and getIntValue. I still need to scan the rest of the class for other references, such as reset or cancel logic, so none are missed. Behavior doesn't change. A test can still check that after setIntValues(a, b), getIntValue returns a at fraction 0 and b at fraction 1, and that the float values stay independent of the int ones.